The legacy camera controller still leans on vague generic wrappers: a slot-holder object around each preview frame buffer, an unexplained tagged helper, and a runnable that picks its behaviour from an integer code. Because of this, the double-buffered preview handling is hard to read and easy to break. It also points at session, render-thread, factory and app-context members under names and packages that no longer match. I want the controller to build against the current names, and I want the frame buffering to be plain and readable, with no change to preview or capture behaviour.

Right now `CameraController` keeps its two preview frames in an `ObjectWrapper[]`. Each slot is created in the constructor with `new ObjectWrapper(5)`, and the bytes sit in `.target`. So every read casts back to `byte[]`: `onPreviewFrame` does it before its `System.arraycopy`, and the preview setup does it when it checks whether a slot must be reallocated to `bytesLength`. The thread started in `startPreview` runs `new TaskRunnable(4, this)`. Nothing at the call site says what code 4 does. Probably it alternates `bufferIndex` as frames arrive, but I want that written out where the buffers live. There is also a `cameraHelper` field holding a `TaggedHolder`. The renderer assigns it in its constructor and nothing here reads it, so the field and that assignment should go together.

The other trouble is naming drift. `CameraSession` now lives in the `session` package and exposes `glView`, `renderer` and similar fields. `GlRenderThread` is imported from `render`, `ConstructorCreator` from `factory`. `AppContext` exposes `activity` instead of `instance`, and the config's preference store is `cameraPrefs`. `ContextExtKt.getScreenSize` returns a pair, read with `getFirst()`/`getSecond()` instead of `.width`/`.height`. The renderer's front-camera flag is `frontCamera`. Every use in this class has to follow, including the scene, focus and white-balance drawable lookups and the rotation and window-manager calls. I'll also give the fields meaningful names: `uiBinding` becomes `renderThread`, which lets me drop the local alias in `startPreview`, and `rendererHolder` becomes `sessionCallback`, since its target is the `CameraSession` whose `GLRootView` gets `requestRender()`.

For the buffers, a bare `byte[][]` of length two is the obvious shape. One alternative is to keep the wrapper and only add typed accessors. That would still allocate holders whose only job is to hold a reference, and the array slot can already do that. So the slots start out null, and the existing size check becomes `frameBuffers[i] == null || frameBuffers[i].length != bytesLength`, with a fresh array assigned on mismatch. `onPreviewFrame` already skips the copy when `frameData` is null, so a frame that arrives before allocation is still ignored. Starting the slots at null is no different from a wrapper with an empty target.

The swap loop becomes a method on the controller, `swapFrameBuffers`, started through a method reference. Under the controller's lock, it waits while neither `frameAvailable` nor `previewPaused` is set. When a frame is available it flips `bufferIndex` to `1 - bufferIndex` and clears the flag. After leaving the lock, it exits once `previewPaused` is set. An `InterruptedException` is printed and the loop keeps going. I still need to check where `frameAvailable` is set and `notify` is called. That code is elsewhere in this class, and the wait only wakes if it is paired with a notify on the same monitor.

Beyond this class, `CameraRenderer` has to stop creating the `TaggedHolder`. `OrthoFitTask` and any other reader of the render thread's session need the renamed field. The new photo callback reads `cameraPrefs` and `cameraId`, so those names must agree. Any other caller of `AppContext.instance`, `useFrontCamera` or the old wrapper types still needs a look.

A test should check that after setup both buffers exist with length `bytesLength`, and that they are reallocated only when the size changes. It should check that each signalled frame flips `bufferIndex` once and that the swap thread ends after `previewPaused` is set and it is woken. It should also check that with the "ratio" preference at "0:0" the picture size still comes from the screen's width and height as the first and second pair values.